Paging on the "my collection" list is unreliable. After a load-more, the check that decides whether more pages exist runs before the new page arrives, so it judges a stale item count. A failed load-more or a server error still advances the page counter, so the next attempt skips a page. A server error or unparseable response can leave the refresh or load-more spinner running. The retry button on the error screen shows the loading view but never reloads. Paging, spinners and retry should all behave correctly.

Right now `onLoadMore` bumps `pageNum`, fires `getShouCangRoom()` and then calls `check()` straight away. The request is asynchronous, so `check()` reads the adapter before the new page is appended. Its own comment says it uses the item count the adapter holds at that moment. Whatever `check()` decides, probably whether more data can be loaded, is always one page behind. The fix is to call `check()` inside the success branch, right after `notifyDataSetChanged()`, so it sees the updated list. It does not belong in `onLoadMore` at all.

The counter is the second problem. In the failure path, when `pageNum` is not 1, the code only ends the load-more animation, so the already-advanced `pageNum` stays and the failed page is never fetched again. I roll it back by one there. I do the same when the server returns a non-zero code, which today only toasts the message and never stops either spinner. That branch now mirrors the failure path: `finishRefresh(true)` on page 1, otherwise step `pageNum` back and call `finishLoadMore()`. A `JSONException` also leaves a spinner running. I end it there with `finishRefresh(false)` on page 1 or `finishLoadMore()` otherwise. Finally, `refreshClick` on the state layout only calls `showLoddingView()`. I make it reset `pageNum` to 1 and call `getShouCangRoom()` so retry actually reloads.

A test should pin down four things. `check()` must see the post-append item count. A failed or non-zero-code load-more must request the same page again on the next attempt. Neither spinner may stay running after a server error or a parse error. Tapping retry must issue a page-1 request.